The three held-key queries in GameBase (left, right and jump) each repeat the same bit test against keysHeld. Each one differs only in its bit position. The duplication makes the input code harder to read and easy to get wrong when keys are added. Behaviour must stay exactly the same.

Right now isLeftKey, isRightKey and isJumpHeld each inline the same test: (keysHeld & (1 << n)) != 0, with n set to 3, 4 or 5. Nearby, isKeyJustPressed(5) already takes a key id, so the held state is the odd one out with its copy-pasted bit arithmetic. I want a private static helper that takes the id and does the single mask test. The three public methods then delegate to it with the same ids as before. That keeps their names and results, so callers don't change. I keep the helper private because the public API is the named queries, and adding a generic public lookup isn't part of this tidy-up.

There are no edge cases beyond matching the ids exactly. Mixing up 3, 4 and 5 would silently swap controls. A test should set keysHeld to each single bit and to combinations, and check that each query reports only its own bit. In the same pass I'm folding Sprite's duplicated newline-counting loop into one helper.